Loading some classes, such as SyntheticEnsembleWorker2, can fail with a StringIndexOutOfBoundsException while they unpack their embedded string data. The final chunk can ask for characters past the end of the string. Unpacking should cope with a short last chunk so these classes load reliably.

The loop in SyntheticEnsembleWorker2 advances pos and then takes data.substring(pos, pos + chunkLength). It applies a position-dependent XOR mask to each character of that chunk. When the last chunk is shorter than chunkLength, the end index passes data.length() and substring throws. This probably happens during static setup, which would stop the class from loading. I can't assume the packed string is always sized so that every chunk fits.

The smallest fix is to clamp the end index to Math.min(pos + chunkLength, data.length()). Full chunks then behave exactly as before, and a short tail simply yields a shorter array. The mask loop already iterates over chars.length, so it needs no change. Many other classes use this same unpacking loop under various variable names, and they need the same clamp. A test should load each affected class with a short trailing chunk and check that no exception occurs and the unpacked values are unchanged.